On the TellaDex promotion page, the promotion's picture is not shown behind the app bar, so the page looks plain and does not match the regular promotion pages. The page should use the promotion image as its background, the way the other promotion screens do.

Today TellaDexPromotionFragment binds the promotion's text fields, for example setting remainingTimeInformation and toggling visibility with isRemainingTimeVisible. It never touches promotion.promotionImage for the page background. BasePromotionFragment is getting the same feature. There it looks up the vContainer CoordinatorLayout and calls setBackground with the image URL and vAppBarLayout, and only when imageUrl is non-null. TellaDex does not extend that base class and has its own UI model, so I can't just inherit the behaviour.

I call bindPromotionBackgroundCoroutine from the zl package with promotion.promotionImage. I launch it through launchSafe on viewLifecycleOwner.lifecycleScope, so the image load is cancelled when the view goes away and a failed load can't crash the screen. I still need to check how the helper handles a missing image and that it finds the right container in this layout. A test should confirm the background is applied when an image exists and that leaving the view before loading finishes causes no crash.